The in-app review request on the review handler can only be called as an extension on a ComponentActivity from inside the handler's scope. Callers have to wrap the call in `with(handler)`, and a plain test cannot call it directly. It should be an ordinary call that takes the activity and the host view model.

Today `requestReview` is an internal member extension on `ComponentActivity`. It takes the `ActivityHost` as `state` and uses `this` as the activity for `reviewClient.runAndAwait` and `handleReviewResult`. A member extension can only be reached with the handler in scope, so `BuybackConfirmationActivity.onConfirmed` has to write `with(handler) { this@... .requestReview(...) }`. A test that takes the handler from Koin would need the same wrapping. I'll make it a plain function on the handler, `requestReview(activity, viewModel)`. I'm not keeping an extension-style overload, because one clear call shape is easier to follow. The behaviour stays the same: check eligibility with `viewModel.isReady`, return early if not eligible, otherwise await the client and hand the result on.

Dropping `internal` widens visibility only a little, since the class itself is already internal. Every call site needs updating. The buyback screen is one, and home probably has another, which still needs a look. A Robolectric test should check that with the remote flag off, nothing is asked of Play: `onFinish` is never called and the stored request count stays 0.